Some tests need to keep driving a screen after the test base's follow helper opens it, for example to give it window focus. Because follow hands back only the built activity, these tests repeat the check on the next started activity and build it by hand. Those tests should be able to reuse the same checked path and still get the screen's lifecycle handle.

Today follow in AppTestBase takes the next started intent from the given activity and asserts its component class name is cls. It then builds cls with Robolectric, calls setup, and returns only get(). A test that wants to go on with the controller cannot use it. StockingJobsTest copies the nextStarted and assertEquals lines so it can call windowFocusChanged(true). DeliveryJobsTest skips the class check entirely and builds ShopSeekActivity straight from nextStarted(query).

I will split follow. A new helper does the check and returns the ActivityController after setup(), and follow becomes a thin wrapper that calls get() on it, so existing callers keep the same behaviour. I prefer this to adding a focus flag to follow, because callers want different lifecycle steps. Both tests then switch to the new helper, and the delivery test gains the class assertion it lacked. The tests themselves are what show it works: each should still build its activity, and the stocking screen should still be focused before its keyboard input.